The Kotlin sample wrapper's public methods ignore what callers pass in. Device discovery always scans with a fixed filter and never reports found devices back to the caller. Unlocking prints the result and disconnect events but never calls the caller's callbacks. The three identify-device variants always target one hard-coded address with a fixed buzzer time or a fixed green LED, whatever arguments are given. Anyone using this class as a reference or a thin wrapper gets silently wrong behaviour. Each method should honour its arguments and deliver results through the callbacks it accepts.

Right now the wrapper methods in KotlinSample look like they are parameterised, but the bodies throw the parameters away. The discovery method builds its own `ScanFilter(-80, 1000)` and passes that to `startDeviceDiscovery`. Inside the SDK callback it prints each device, and `onDeviceDiscovered` is never called. `unlockDevice` has the same problem: `unlockDeviceAccess` gets a lambda that prints `sdkError` and `connectedAt`, and a disconnect lambda that prints a message, and neither `onResponse` nor `disconnectCallback` is ever invoked. The identify methods call the SDK with the literal "00:0a:0b:0c:0d:0e" and either `withBuzzerOnInSeconds = 5` or a locally built green `Device_LED`, so `deviceID`, `withBuzzerOnInSeconds`, `withLED` and `bothLEDnBuzzerOnInSeconds` are dead.

The fix is to wire every argument through. Discovery should use the caller's filter, which I expect is the `filter` parameter in the method signature; I need to confirm that name. The SDK callback should hand `bleDevices` to `onDeviceDiscovered` after the existing prints. `unlockDevice` should forward to both callbacks. The identify methods should pass `deviceID` and the supplied buzzer duration or LED objects straight to the SDK. Once the local LED construction goes, the comment about `255.toByte()` has nothing left to explain and goes with it.

One type needs care. `onResponse` is declared as `(BluIDSDKError?, Long) -> Unit`. Forwarding `connectedAt` means it must match what the SDK lambda delivers, and that is probably nullable, since on error there is likely no connection time. I'll widen the parameter to `Long?` rather than pick a default like 0 on the caller's behalf. That changes the signature, so any callers of `unlockDevice` elsewhere in the project need a look to make sure they handle null. I'm keeping the prints so the sample still logs, and I'm calling the callbacks after them.

Tests should pin down a few things. The filter given to discovery should be the exact one the SDK receives. `onDeviceDiscovered` should get each batch the SDK reports. `onResponse` should get both the error and the timestamp, including a null timestamp. `disconnectCallback` should get the disconnected ID. Each identify overload should call the SDK with the caller's device ID and duration or LED, not the old literal address.